The image feed and other callers still import the analytics tracker from scattered old locations and cannot record foreground time. We need one tracker in app.feedback that can measure how long the app, and separately the image tab, stays in the foreground. Each span should be reported to the logs, so engagement with the image tab can be compared with overall use.

GrokAnalyticsTracker today only offers track(type, properties), so it cannot measure time. The image feed screens still import a GrokAnalytics from app.analytics, and one place imports core.GrokAnalytics. They expect to start and stop an imagine active-time timer. I'll give the tracker a start/stop pair keyed by a Boolean: false is the whole app, true is the image tab. That way the two spans can overlap without a separate field for each. Those call sites then import GrokAnalyticsTracker under the GrokAnalytics alias, so their bodies stay as they are.

For timing I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot skew a span. Start times go into a ConcurrentHashMap because lifecycle callbacks may arrive on different threads. A stop with no matching start returns quietly. A second start just restarts the span. On stop, the tracker writes "active_ms" or "imagine_active_ms" plus the length to every LogRegistry writer whose minLevel allows Info. Tests should cover the message label and length for each key, a stop with nothing started writing nothing, and the app and image spans not affecting each other.